The device list screen casts views to ImageView only to call setBackgroundResource on the page indicator dots. That method exists on View, so the casts are redundant and keep an otherwise unused import. Remove this noise so the lint-style cleanup across the app stays consistent.

The page indicator code in ActivityDeviceList does the same thing in two places. One is the index-change handler, where every id in mIconList is first reset to R.drawable.point. The other runs after the icons are made visible. In both places the entry at the current index is cast to ImageView before setBackgroundResource(R.drawable.point_enable) is called. The reset loop already calls setBackgroundResource on the plain result of findViewById with no cast, which shows the cast does nothing. The method is defined on View. Dropping both casts makes the two calls look like the loop, and the android.widget.ImageView import then becomes unused and can go.

Behaviour stays the same. A cast only narrows the static type, so the same method runs on the same object. The one difference is failure mode: if an id ever pointed at a view that is not an ImageView, the cast would throw, and the plain call would not. That case should not arise here. No test needs to change. A quick check that the indicator dots still highlight correctly is enough. Related tidy-ups elsewhere, such as in NotificationService and ActivityGuide, go along with this one.